The personnel-news fragment for a company currently injects a detail adapter from the coroutines package, but that field really needs to supply locale settings. Have the fragment receive the locale-setting dependency through injection, so that locale-dependent behaviour comes from the proper source.

Right now CompanyLatestPersonnelNewsFragment imports DetailAdapter from app.coroutines and injects it into the field detailAdapter. What the fragment needs there is locale configuration, so I am switching the import to app.location.LocaleSetting and changing the injected field's type to match. I am keeping the field name detailAdapter, even though it no longer describes the type. Renaming it would touch every use in the class and in any code that sets the field directly. The name can be cleaned up separately once the type change is settled.

Other places have to change as well. The dependency graph has to provide a LocaleSetting binding that this fragment can reach, probably through the module that currently provides DetailAdapter. Any use of detailAdapter inside the fragment also has to be checked, because it must now compile against LocaleSetting's API. Test setups that inject a fake DetailAdapter need to supply a LocaleSetting instead. A test should confirm that injection fills the field with a LocaleSetting and that the fragment still starts.